Two problems in the climate sheet's view model. Switching seats piles up duplicate temperature and blower collectors, because every call to start the observers launches fresh ones and only the air distribution collector is replaced. The stale collectors keep running for the previous seat and can push that seat's values into the UI. Separately, when the vehicle refuses a booster change, for example in Accessory power mode, the sheet never learns why, unlike the chiller toggle. I want all collectors to follow only the latest seat, and booster refusals to show up in the sheet's error state.

Today `startObservers(seat)` calls `observeTemperature`, `observeObreTra` and `observeBlower`. Only `observeObreTra` guards against repeats: it keeps its job in `obreTraJob` and cancels it before relaunching. The temperature collector and the blower collectors (blower state, feature changes, features) are fire-and-forget `viewModelScope.launch` calls. Every seat switch adds another set. The old temperature collector is bound to the old seat's `flowForSeat`, so it keeps writing that seat's values into the same LiveData, racing the new one. The KDoc on `startObservers` even describes this as intended, and that has to change too.

The code already suggests a fix: the single-job field used for air distribution. Copying that pattern would mean one `Job?` field per collector, which is clumsy because `observeBlower` launches several coroutines. I'll keep one mutable list of jobs. Each launch appends its job with `+=`, and `startObservers` cancels everything in the list and clears it before relaunching. The blower collectors do not depend on the seat, but restarting them is cheap. It also keeps one rule for all of them: a call to `startObservers` leaves exactly one live set. I'll leave `obreTraJob` as it is, since it already works. Cancellation is cooperative, but collectors suspended in `collect` stop promptly. Clearing the list right after cancelling stops it growing without bound.

For the booster, `setBoosterEnabled` calls `enableBooster` or `disableBooster` and discards the result. The chiller path already surfaces refusals through `brisaLixErrorState`, probably by passing the call's result to `reportError`. I'll wrap the `when` expression in `reportError`. This relies on both booster calls returning the same result type that `reportError` accepts, as the chiller calls probably do. I should confirm that signature before relying on it. No callers need to change, because the public function keeps its signature.

The view model test should cover the booster case end to end. Put the vehicle into Accessory power mode and wait until `blowerFeatureState` reports the blower disabled. Then call `setBoosterEnabled(false)` and wait for `brisaLixErrorState` to equal `VehicleStatusError.PowerMode`. Finally, assert that the cabin booster stayed on, which shows the refusal actually took effect and was reported. A test for the collector fix would call `startObservers` with two different seats, then change the first seat's temperature. It would check that the exposed temperature no longer follows that first seat.